Tapping the music scan entry in the Yiya plugin settings rescans the SD card for local music by broadcasting that the media root was mounted. On Android 4.4 and later, only the system may send that broadcast, so the rescan does not happen there. The scanning state may also never end, because the finish event the screen waits for does not arrive. The scan should work on 4.4+ devices as it does on older ones: the SD card root gets scanned, and the screen learns the scan has finished. Behaviour on older versions should stay as it is.

When the tag matches musicScanKey and the SD card is mounted, the handler calls setScanning(false), gets the SD card root from QubeFileUtil.getSdcardRoot(), and sends ACTION_MEDIA_MOUNTED for that root through the activity. The end of the scan is expected to arrive later as ACTION_MEDIA_SCANNER_FINISHED, which mediaScanReceiver listens for. On KitKat and above, apps may no longer send MEDIA_MOUNTED. That breaks both halves: nothing triggers the scan, and no finished broadcast reaches mediaScanReceiver.

I keep the broadcast for SDK_INT below KITKAT, where it works. From KitKat on, I call MediaScannerConnection.scanFile with the root path. I could send ACTION_MEDIA_SCANNER_SCAN_FILE instead, but it gives no completion signal. scanFile gives one through OnScanCompletedListener. The rest of the screen already reacts in mediaScanReceiver, so rather than copy that logic I call mediaScanReceiver.onReceive myself with a synthetic ACTION_MEDIA_SCANNER_FINISHED intent carrying the root URI. The callback probably runs off the main thread, so I post it with runOnUiThread. I hold the activity as Activity, not Context, to have that method. The file and activity become final so the inner classes can capture them.

Edge cases: the fragment may be detached before the scan completes, so I check isAdded() before calling into the receiver. The callback may still hold the activity until the scan ends, which is acceptable. I should check that mediaScanReceiver does not depend on anything only a real system broadcast provides, such as a particular data URI shape. The preference writes that follow (music_local_priority) stay unchanged. A test should check that on API 19+ a scan completion leads to exactly one call into the receiver's finished handling on the main thread, none after detach, and that pre-19 still sends the broadcast.